When leaving a room fails, because the API returns an error or the request throws, the caller of leaveRoomAction never hears back. Only the report gets sent. Callers need the outcome every time, so the UI can react to failures and not sit waiting.

Right now leaveRoomAction calls taskApi?.leaveRoom with the roomId. It invokes callback(true, code, message) only when response?.isSuccess is true. The else branch and the catch block just send androidMessageReport, and the comment says so openly. Any caller that waits on the callback to update state or dismiss a loading indicator is left hanging on an error response, a null response (taskApi being null) or an exception. The callback already takes a success flag plus code and message, so I don't need a new signal. I can call it with false in both failure paths and keep the report as well.

In the else branch the response may be null, so I pass response?.code and response?.message, which can both be null. In the catch I pass null for the code and e.message. I'll update the comment to match. Callers probably need a look to confirm they handle false and null values. A test should check that the callback fires exactly once with false on an error response, on a null response and on a thrown exception, and that the report still goes out in each case.